In the meeting card info view, the row of member avatars does not come back after the view is made narrow and then wide again, for example after a rotation. Once it has been squeezed, the card keeps showing fewer avatars plus a "more" count even though there is room again for all four. The card should show every avatar that fits each time it is re-measured, and hide the more-count once nothing is left out.

Only the test for MMMeetingCardInfoView is changing, so the fix has to be in the view's own measuring logic, which still needs a look. My guess is that when the width shrinks, it sets the extra avatar children in panelAvatars to GONE and shows txtMoreCount. On the next pass it probably counts only the children that are still visible, or stops once it has a fit. So nothing ever sets the hidden avatars back to VISIBLE. The fix is to make each measure pass start from a clean state: reset all avatar children and the more-count first, then hide only what does not fit at the current width. I prefer that to tracking the previous width, because a rotation can land on any width.

The test attaches the card to the activity with addContentView. It then measures it at 2000, then 80, then 2000 with an EXACTLY width spec and an UNSPECIFIED height. It checks that the fourth avatar, child 3, is VISIBLE and txtMoreCount is GONE. The 80 step forces the collapse, so the final measure has to show that the layout really recovers.